The news screen can crash when it is destroyed: its tab-switch broadcast receiver is unregistered unconditionally, even when it was never registered. Destroying the fragment should be safe whether or not the receiver got registered, while the registered case keeps cleaning up as now.

NewsFragment registers mSwitchTabReceiver on the application context for "action_switch_news_tab". onDestroy always calls unregisterReceiver on that same context before super.onDestroy. Since this is a LazyFragment, the registering method probably runs only when the fragment is actually loaded. That means onDestroy can run for a fragment that never registered anything. Android then throws IllegalArgumentException for an unknown receiver.

I'll keep a boolean on the fragment, set right after registerReceiver succeeds. onDestroy will unregister only when the flag is set, then clear it. That also guards against a second teardown call. I prefer this to catching IllegalArgumentException, which could hide real mistakes. I'm keeping the application context and the order before super.onDestroy. A test should destroy the fragment both with and without the registering path having run. It should check that no exception is thrown, and that the receiver is removed when it was registered.